The four-slot novel row in the channel view holder no longer matches the novel model. The novel bean's cover, name and latest-chapter fields now have different names, so the holder's binding code no longer lines up with the model. Until that is fixed the row cannot show a novel's cover, title or latest-chapter line and update time. The row should fill each slot from the model as it now stands. It should also behave as it does today: when a novel has no latest chapter, the update and time texts are cleared, so a reused slot never shows another novel's chapter.

Right now each of bindNovel1 to bindNovel4 reads the same set of fields from its NovelBean. It passes coverUrl to the cover view's a method and puts name into the title TextView. It fills the author and tag views from authorName and tagName. If latestChapter is not null, it writes "更新至:" plus the chapter title and formats updateTime times 1000l with dateFormat; otherwise it sets both texts to an empty string. The four methods differ only in which slot's views they write to.

The need comes from the model. NovelBean now names these members pic, novelName and newestParagraph, and the nested chapter object keeps title and updateTime. Probably the new names follow what the backend sends, so the bean maps straight onto the payload. The holder still uses coverUrl, name and latestChapter, so it no longer lines up with the bean. authorName and tagName keep their names and need no change.

One option the code suggests is to give NovelBean old-style accessors or duplicate fields so the holders could stay as they are. I'd rather not. A second set of fields would never be filled by whatever fills the bean, so the holders would read nulls without any error. Accessors would leave two names for one value across every holder. Renaming the reads keeps one name per value, and the compiler points to every place I miss. I also keep the four bind methods separate instead of merging them into one method for all four slots. That would be a wider restructuring than this model change calls for.

The edge cases stay the same. The null check moves with the rename and now tests newestParagraph, and the else branch still clears the update and time TextViews, which matters because these slots are reused. updateTime is still in seconds and multiplied by the long literal 1000l. The product stays a long and does not overflow as an int multiply would for large second counts. If pic or novelName is null, the outcome depends on how a and setText handle null, and I leave that as it is now.

Other places have to move in step. ChannelNovelsHolder and HotNovelsHolder write the channel's label and title onto the bean before binding, and they now use the bean's title and subtitle fields instead of channelTag and channelTitle. Their routing calls go through PushRouter, and the analytics events go through MobclickAgent.onEvent. LastReadViewHolder reads the cover, name and chapter title for its four-book view and needs the same renames. Anything else that touches these NovelBean fields, such as detail screens, adapters or the code that builds the bean, still needs a look so the whole project builds against the new names.

A test should bind a bean with a cover URL, a name and a newest chapter. It should check that the cover view gets that URL and the name view shows the novel name. The update text should be "更新至:" followed by the chapter title, and the time text should equal dateFormat applied to updateTime times 1000. A second test should bind a bean with no newest chapter into a slot that already holds text and check that both the update and time views end up empty. Running this for each of the four slots would catch a rename missed in one bind method.